The spacing values for the horizontal subject-type list in GroupsActivity sit in locals named `h` and `v`. Those names read as horizontal and vertical, which is probably not what the decoration does with them. The values should get descriptive names so the setup is clear to the next reader, with no change in behavior.

Right now GroupsActivity reads two dimensions, `_12sdp` and `_4sdp`, into locals called `h` and `v`. It passes them in that order to HorizontalSpaceItemTypesDecoration on subjectTypeRecyclerView, which uses a horizontal LinearLayoutManager. The names suggest a horizontal/vertical split. I can't confirm from here how the decoration uses each argument, so I'll name the values by what they are, `spaceLarge` and `spaceSmall`. I won't guess at a role. Once I check the decoration's parameters, the names may need to match them more closely.

This is purely a rename. The same two dimensions still go to the same constructor in the same order, and nothing else in this block changes, so rendering should be identical. Only this file is being touched, though other files probably use the same naming pattern. Any rename there should also keep the argument order. No new behavior needs a test. At most a quick visual check should confirm the chip spacing is unchanged.